In CoolingNowFragment, the local that holds the host activity is called just `h`. That value gets stored in `this.activity`, is null-checked, and is then passed to `InterstitialAdManager.requestInterstitial`. The one-letter name makes the ad-request setup harder to read and check against CompletionNavigator, which reads the same activity later. The name should be descriptive, and behaviour should stay exactly the same.

Right now the fragment calls `getActivity()` and assigns the result to a local `h`. It stores that in `this.activity`, calls `Intrinsics.checkNotNull(h)`, and then passes `h` to `InterstitialAdManager.requestInterstitial` along with the cooler ad unit ids and the afterCooling config. The comment just above explains that the activity is kept because CompletionNavigator later uses it for the Intent and the ad call. A reader has to connect `h` back to that comment. I'll rename it to `host` so it matches the comment's wording.

This is purely a rename. The order of assignment, null check and ad request stays the same, and so does the later `currentActivity` read from `this.activity` that goes to `FirebaseAnalytics.getInstance`. I'm not inlining `getActivity()` at each use. Calling it twice could in principle return different values, and the null check should stay tied to the exact instance that gets stored. Related files are getting the same kind of naming cleanup. No test change is needed beyond confirming that the build compiles and that the ad request still receives the same activity instance that is stored on the fragment.